Deep links to a brand's camera model or lens (paths like /brands/<brand>/models/<model> and /brands/<brand>/lens/<lens>) do not open the right screen on the home screen. They only seem to work when the brand and the model or lens have the same name, and even then the same value is passed for both. These links should open the correct brand model or brand lens screen. Separately, the delayed deep-link routing should not fire if the user leaves the home screen during that one-second wait.

In onResume, HomeActivity posts a delayed block through a new Handler. The block reads NAV_TYPE, PATH and VALUE from the intent and matches the path against templates built from value. The brand entries use value in both slots, "/brands/$value/models/$value" and the lens equivalent. A real path such as /brands/a/models/b never equals that string, so the branch is skipped. When it does match, openBrandModel and openBrandLens get value twice instead of the brand and the model or lens. Each resume also creates a fresh Handler. Nothing can cancel the posted block, so it can run after the activity has been paused.

For the brand routes I want to take the brand and the model or lens from the path itself. Splitting on "/" gives an empty first element, so the brand is at index 2 and the model or lens at index 4. I'll use a small segment helper that returns "" for a missing index, so a short path just fails to match instead of throwing. Building the when entries from those segments keeps the existing string-equality style. The other routes stay on value, since they have only one variable part. I'll keep one Handler in a field and clear its callbacks and messages in onPause. If the user leaves before the delay ends, the routing is dropped. The extras are probably still present then, so the next resume should route the link again. That is worth checking.

Tests should cover a link with a distinct brand and model calling openBrandModel with each in the right position, and the same for lens. A path missing its last segment should route nowhere. Pausing within the one-second delay should stop routing, and resuming afterwards should still route the link.